SetAddressesOrderMutation currently implements Mutation and returns Adapter with no type arguments, so callers cannot get a typed result. It should declare its response data type like the other operations. Then executing it yields typed data and the code compiles against the generic Apollo API.

Right now SetAddressesOrderMutation extends the raw com.apollographql.apollo3.api.Mutation. Its adapter() returns a raw Adapter built from SelfMutationAdapter.obj(false). The other operations being fixed alongside it (UpdateSelfProfileMutation, UpdateAddressLabelMutation, AddCustomFieldsMutation) all bind their Mutation and Adapter to a concrete data type. This one should follow the same pattern, so the client can infer what the mutation returns. I'll parameterize both the supertype and the adapter() return type with UpdateProfileNoteData. That should be the type SelfMutationAdapter.obj(false) produces, but I still need to confirm it.

I'm deliberately not changing rootField(), document(), or the address list variable. Only the type arguments move. The document comment already says the response is parsed with SelfMutationAdapter, so the adapter itself stays. A compile check is the main test: if UpdateProfileNoteData doesn't match what the adapter yields, the override won't typecheck. It is also worth checking that UpdateProfileNoteData implements Mutation.Data, as the Mutation bound requires.